When one process task's data cannot be read, building the process tasks list fails as a whole, and users see none of the tasks. One unreadable task should be left out while every other task still appears, so that a single bad entry cannot hide the rest.

While populating the collection, the loop builds a ProcessTasksNodeId from the running index and then constructs a ProcessTasksNode for each processDataObject. If that constructor throws an IllegalStateException, nothing catches it in the loop. The exception escapes, and population stops partway. I plan to catch IllegalStateException around the construction and continue to the next task. The node probably logs the failure before throwing, but I still need to confirm that, since the skip itself adds no logging. I am catching only IllegalStateException, not a broad Exception, so that unrelated bugs still surface. I also prefer this over checking readability up front, because only the node knows how it reads the data.

On a skip, index is not incremented. Ids therefore stay contiguous row positions, matching the existing comment that ids are "0", "1" and so on. A test should feed one task whose node construction throws among valid tasks. It should check that the other tasks are listed and that their ids run without gaps.